In the message box, when a date group holds only one message, that message is drawn with the "first in group" style instead of the standalone single-item style, so it looks like an unfinished group. One-message groups should look like single items.

While paging through records, the loop closes a group whenever a record's formatted date differs from firstMsgDateStr. Closing it marks the top item, items.get(0), as MessageItem.Position.First and then inserts that group's date header above it. Nothing checks how many records the group holds, so a group with one message gets First and is drawn as the start of a run that has no more items. The code already has a Position.Single, and there is a count variable that probably tracks how many records are in the current group. I'd like to confirm that it is reset whenever a new group starts and is not reset too early.

The smallest fix is to pick Single when count is 1 and First otherwise, at the same spot where the position is set now. That leaves the other positions alone. I should also check whether the final group, closed after the loop ends, needs the same treatment. A test should give a day with exactly one message and expect Single, and give a day with several messages and expect First on the top item.